The static flag in MyApplication that records when the app leaves its native screens for a web rendering mode is named `extraItemHidden`, which says nothing about what it tracks. It should carry a name that states its meaning, so readers of the startup code and later maintainers are not misled about its purpose.

In StartupLoader's run logic, cases 1 and 2 switch into HTML rendering, launching HtmlModeActivity or PhoneGap with the WebModeInfo extra. Just before that, each sets `MyApplication.extraItemHidden = true`. The doc comment on the field already says it is "set before the app leaves its native screens for a web mode", and the inline comment in case 1 says the same. The name instead suggests a UI detail about hiding an extra item. I could just add more comments, but the comment already exists and the name still misleads. Renaming the field to `webModeStarted` makes the name match the meaning.

This is a pure rename. The default stays false, and both assignments stay true. Any other file that reads or writes `extraItemHidden` would stop compiling, so I still need to search the project for remaining references and update them. Since behaviour does not change, a build succeeding is the main check. A test could confirm the flag reads true after either web-mode branch is taken.